The activity-level component base in `app.di` no longer matches the activities it serves. Its `implements` list names injector interfaces that the screens do not cast to. Some of those names are unclear single-letter types. Injectors that real screens do use are missing, among them full-text retrieval, topics, wages, login and server address, meetings, schedules, car management and the voice screens. The class comment warns that an activity casting the component to an unlisted interface fails at runtime. The base must list exactly the injectors and Hilt entry points the activities rely on, so that every screen can inject itself.

`ComponentBase` is an empty abstract class. Everything it offers comes from the interfaces it implements. Its own comment says a cast to one of those interfaces fails at runtime if the interface is dropped from the list. Today the list is a long run of grouped names: Base*, Core*, Main*, Office*, Work*, Mobile*, General*, Support*, System* and similar injectors. It ends with `mg.a`, `qg.a.a_2`, `dagger.hilt.android.internal.managers.f_2.a`, `ViewComponentManager.a` and `sg.a`. The `ActivityComponent` it lists comes from `app.selection`. I can't tie most of these to actual screens, and the meaning of the short names is unclear.

The screens themselves cast to injectors such as `FullTextRetrievalActivity_GeneratedInjector`, the `db` security and password injectors, the `di` portal, message, meeting, schedule and circulation injectors, and the car-management components in `injectors`. Others are the voice `Hilt_*_GeneratedInjector` types, `SearchBaseActivityInjector`, the topic and wage injectors, `WebViewComponent`, and the `xd` and `z8` injectors. Some packages have also moved: `DocTabActivityInjector` and `DocumentMenuActivityInjector` now live in `documentinject`, and the archives injector is `archivesinjection.ArchivesFileInfoPagerActivity_GeneratedInjector`. So the fix is to rewrite the `implements` clause from the real set of activity injectors, not to patch a few names.

For the Hilt plumbing I want named interfaces rather than the unclear short ones. These are `dagger.hilt.android.components.ActivityComponent`, `DefaultViewModelFactories.ActivityEntryPoint`, `FragmentComponentManager.FragmentComponentBuilderEntryPoint`, `ViewComponentManager.ViewComponentBuilderEntryPoint` and `GeneratedComponent`. Hilt's activity machinery casts the component to these to get the view-model factories and build fragment and view components. The sibling bases are being brought into line the same way. `ActivityComponentBase` moves to `ActivityRetainedComponent` and its entry points. `HiltViewModelFactoryBase` moves to `ViewModelComponent` plus `ViewModelFactoriesEntryPoint`. The fragment base is being reworked as well. `AppComponentImpl` now imports all of the `app.di` bases and extends `ServiceComponentBase`, so the concrete activity component class still needs a look to confirm it extends `ComponentBase` and provides every `inject` method the new interfaces declare.

I considered keeping the old list and appending the missing injectors. That would leave interfaces no screen uses, would keep the dependency on `app.selection.ActivityComponent`, and would add Dagger's `ActivityComponent` alongside it under the same simple name. A clean rewrite avoids that. Two types share the simple name `ActivityInjector`, one in `base` and one in `di`. I'll write both fully qualified and leave them out of the imports. I'll also sort the imports by package so the list is easier to audit against the screens. The `BpmInjector`/`BpmAddUpInjector` order was out of place and gets fixed with that sort.

Edge cases include interfaces whose methods share names, such as several `inject` overloads with different parameter types. Java allows that as long as the signatures differ. If two interfaces declare the same `inject(X)`, one implementation satisfies both. A missed injector compiles fine but only fails when its screen opens, which is the failure the class comment describes. So I'll walk each activity's cast site against the new list rather than trust compilation alone.

For tests, the most useful check is an instrumentation or unit test asserting that `ComponentBase` is assignable to every injector interface an activity casts to. It should cover the login, desktop, wage and topic screens and the Hilt entry points. A build of the generated activity component confirms every abstract `inject` method has an implementation. Launching a representative activity from each package confirms injection succeeds at runtime with no `ClassCastException`.